Several action bodies in ActionLambda still start background coroutines through our own CoroutineLauncher wrapper. Case 3 also casts its captured argument to IconItemInfo. Related classes elsewhere now use ItemInfo, and they launch coroutines through kotlinx.coroutines directly. That leaves this class out of step with them, and the narrow cast can fail for captured items that are not IconItemInfo. I want the share and purchase actions to launch their coroutines the same way the rest of the code does, without changing behaviour. I also want the label lookup action to accept any ItemInfo, so it keeps working with the reworked item types.

ActionLambda is one suspend body serving thirteen actions, selected by switchId. Case 5 starts InviteShareCoroutine in continuationOwner.context and returns at once. Case 9 starts PurchaseCoroutine in purchaseController.pricing, not in the dialog's scope. Both go through CoroutineLauncher.launch with a context argument of null, the block, and a trailing 3. Case 3 casts capturedArg to IconItemInfo and passes it to prefsNode.getLabelNode. The matching create path in the other switch builds a new ActionLambda with the same IconItemInfo cast.

Other classes are moving off the wrapper. ShortcutAction2 and ActionLambda3 now call BuildersKt.launch$default(scope, null, null, block, 3, null). ShortcutAction2 also now extends ItemInfo instead of IconItemInfo. So keeping the IconItemInfo cast here could probably throw ClassCastException once such items reach case 3. I'll widen both casts to ItemInfo. I still need to check that getLabelNode accepts an ItemInfo, since I'm assuming it does.

For the launches I'll call BuildersKt.launch$default directly, following the sibling files, rather than keep the wrapper alive for one class. The synthetic signature takes scope, context, start, block, the mask, and a trailing Object. The mask 3 marks context and start as defaulted, so the two nulls and the final null are right. Each call keeps the same scope and the same fire-and-forget behaviour, and the body still returns Unit.INSTANCE without waiting. The comment in case 5 says "the final 3 is passed through unchanged". The 3 is now no longer the last argument, so that wording should be adjusted.

Tests should cover three things. Case 5 returns before the share coroutine finishes, and that coroutine runs in the owner's context. Case 9 runs in the pricing scope. Case 3 accepts a plain ItemInfo instance, such as a ShortcutAction2, without a cast failure. Any remaining callers of CoroutineLauncher, and any remaining references to IconItemInfo, should be looked for across the project.